The level countdown task still calls a sound player and a base-seconds value on the screen that the screen no longer has, so it breaks the build. Near each level's end it should keep the backlight on, using the screen's backlight helper as the sound and round-timer code now do.

When secondsLeft hits zero, LevelTimerTask calls sound.owner.player.playSound with baseSeconds minus the alarm offset. Near the end of levels 1 to 3 it calls screen.player.playSound scaled from baseSeconds. MainScreen now holds a BacklightTask named backlight and an int backlightTime in milliseconds, and exposes neither player nor baseSeconds. SoundPlayer and RoundTimer already call backlight.a with backlightTime. So I retarget these four calls the same way and keep the arithmetic, the level and seconds conditions, and the sound and player cleanup as they are. Renaming things back on MainScreen would break those callers. The method name a is unclear, but it is the one they use.

RoundTimer adds 10000 to backlightTime, while this task computes 1000*(10+backlightTime). I should check that unit mismatch separately rather than fold it in here. A test should run a tournament past each of these thresholds, including secondsLeft reaching zero with an alarm offset set. It should assert that no exception escapes and that the clock keeps repainting.